The millisecond and compact timestamp patterns in TimeUtils use a 12-hour hour field with no AM/PM marker. As a result, 1 AM and 1 PM produce identical strings. These timestamps need to tell morning from afternoon so they stay unique and sort correctly by time.

Right now DATE_TIME_MILLIS_FORMAT, COMPACT_MILLIS_FORMAT and COMPACT_FORMAT all use lowercase hh. That is the 12-hour clock, and with no "a" marker the output is ambiguous: 01:05 and 13:05 format the same. The doc comment even states this. DATE_TIME_FORMAT already uses HH, so the other patterns are inconsistent with it. I could append an AM/PM marker instead, but that would change the length and shape of the compact strings and make them locale-dependent. Switching to HH keeps every pattern the same length and keeps the strings sortable. I will also rewrite the comment so it describes the 24-hour behavior.

The edge cases are noon and midnight. With hh, midnight formats as 12 and noon as 12. With HH, midnight becomes 00 and noon becomes 12. Any code that parses these strings with the old pattern, or that relies on stored values, probably needs a check. A test should format times at 01:00, 13:00, 00:00 and 12:00 with each pattern and assert that the hour field differs and appears as expected.